In the notification helper, the variable holding the app name is called `channelId`, but it is passed to `NotificationChannel` as the user-visible channel name. The real id is the fixed "Channel_Id". The misleading name invites mixing the two up. Rename it so the code says what it means, with no change in behaviour.

On Android O and above, this code reads `R.string.app_name` into a local called `channelId`. It then passes that value as the second argument to the `NotificationChannel` constructor, which is the user-visible name. The first argument, the actual id, is the fixed constant `CHANNEL_ID` = "Channel_Id". The comment above already says the app name is the visible name and the id stays fixed, so the variable name contradicts both the comment and the constructor. Someone could easily reuse `channelId` where the real id belongs, for example when building the notification.

I'll rename it to `channelName` and update its one use in the constructor. I'm not changing the id, the SDK check, or the empty-string fallback, because altering the channel id would create a new channel on existing installs and lose the user's settings. The related renames in `DBHelper` and `ApiService` are the same kind of naming cleanup. A test, if any, should only confirm that the channel id is still "Channel_Id" and that the name equals the app name.